The home-list tests only check that the list and its settings menu show up. Nothing checks that tapping an article in the home list actually opens it. We want a test proving that the article screen opens and displays the article's title and standfirst, so regressions in that path get caught.

HomeListTest currently starts the app through StartApp.startApp, settles it and checks that the settings menu view is shown. I want a second test that clicks the first view tagged "clickable" in the home list and settles again. It then asserts that the resulting activity is an ArticleActivity and that the shown texts include "Le festival d'automne ouvre ses portes" and "Trois semaines de théâtre et de danse." The article text probably comes from fixture data that the test environment serves. I put the collected texts in the assertion message so a failure shows what was actually on screen.

Opening an article probably goes through a content provider declared in the manifest. Robolectric does not create manifest providers the way a device host does, so StartApp.startApp also has to change. It should read the providers from the package info with GET_PROVIDERS and register each one through Robolectric.setupContentProvider under its authority. This should happen before the activity starts, and it avoids hard-coding particular provider classes.